The cleanup loop's failure reporting uses names that no longer match the reporter's intended vocabulary, which is being renamed around the coordinator's teardown. The loop should also stop being public API. Failure counting, reporting, the best-effort follow-up and cancellation behaviour must stay unchanged.

Today runEach walks the list of CleanupComponent items and runs each one's action. It has two failure paths. One is the cancellation branch, which only counts and reports the failure while currentCoroutineContext().isActive and otherwise rethrows. The other is a general Exception catch. Both paths increment failureCount, call reporter.recordStatus with the item name, the exception's simple class name and "failed", then call reporter.handleFailure(item). I'm moving both call sites to reportFailure and bestEffort with the same arguments. The two branches stay identical so they can't drift apart. I don't want to keep forwarding aliases under the old names: the function is only an implementation helper, so I'm also marking it internal rather than keeping it public. That narrowing means I still need to check that nothing outside the module calls runEach.

A test should pin down three things. First, a throwing item increments failureCount once and gets reportFailure(name, simpleName, "failed") followed by bestEffort(item), and the loop then moves on to the next item. Second, a cancellation-type exception with the coroutine still active is treated the same way. Third, once the coroutine itself is cancelled, the exception is rethrown and the remaining items are not run.